The grid player's snapshot action no longer builds because it reads the selected position through a view-model state field that has been renamed. Snapshots should again be taken from the cell at the currently selected position, with the same behaviour as before.

Today the snapshot action in GridPlayerAction gets the grid fragment's view model and reads its `uiState`. It casts that state's `a` to MutableStateFlow and takes `currentSelectedPosition` from the PlayerState value. It then asks the PlayerRecycler for the view holder at that adapter position and uses that PlayerViewHolder's `binding.surface` TextureView. When no cell is laid out there, the surface and bitmap stay null. The view model now exposes the same state holder as `stateFlow`, so this reference is stale. I only need to point the read at `stateFlow.a` and keep the cast, the PlayerState value and the lookup unchanged.

I could add a `uiState` alias on the view model instead. That would leave two names for one state, so I would rather update this caller. Other places that still read `uiState` probably need the same fix and deserve a search. A test should pin that the snapshot comes from the surface of the selected cell, and that nothing is captured when that position has no view holder.